The one-argument callbacks in this package, among them the document-details state renderer and its two date-range handlers, derive from a local base class and interface with unclear names, and they return a shared sentinel value, also unclearly named, instead of Kotlin's Unit. They should be plain Kotlin one-argument functions that return Unit. Then any API that expects a standard function type can take them directly, and readers can tell what they are. The renderer's visible behaviour must stay exactly as it is today.

Right now DocumentStateRenderer extends unlock and implements SQLiteConstraintException. Its invoke returns getPackageManager.IconCompatParcelizer. When it rebinds the two date fields, it casts new DateRangeEndHandler and new DateRangeStartHandler to SQLiteConstraintException before passing them to DateFieldBinder.bind. The handlers use the same base class, interface and sentinel return. So do the small stateless callbacks such as OptionsCallback, ViewCheck, BindingFunction and FragmentStateLambda. These types are a local copy of the function-object shape. Nothing else in Kotlin or its callers recognizes them as functions.

I'm changing every class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I could leave the local types in place and add adapters, but that keeps two parallel abstractions and an extra wrapper at each call site. This has to happen in one step across the whole family. If a handler implements Function1 while the renderer still casts it to SQLiteConstraintException, the cast does not compile. The renderer's casts therefore become (Function1) in the same step. I still need to check that DateFieldBinder.bind takes Function1 in those argument slots. I also need to check that nothing compares a returned value against the old sentinel.

Some edge cases need a look. Most classes use the raw Function1. OptionsCallback is generic as Function1<ListItem, Unit>, so its invoke return type also changes from getPackageManager to Unit. The constructors probably pass an arity of 1 to the base class, and Lambda has to accept that. The rest of the render logic does not change. The first date field gets the end handler, and the second field's start date and text are cleared before it is rebound with the start handler. Both extra fields are hidden, and the icon follows them.

A test should check three things:
- invoking the renderer returns Unit.INSTANCE;
- the handlers passed to bind, when invoked with a calendar, set the fragment's end and start dates respectively;
- the icon ends up with visibility 8.